The tests that check that a lone "." or "-" typed into a popup is ignored are each written by hand, and each compares only a picked list of labels. Some list fewer fields than they touch, and a change somewhere else on the screen would pass unnoticed. The timer test, for example, compares a fixed set of buttons and the duty label. I want every one of these checks to confirm that nothing visible on the screen changes after each bad entry, and I want them to do it in the same way.

In the timer test today, I build a concatenated string from chosen views of the monostable and bistable screens: button1–3, plus button4 and duty on the bistable. Then I type "." and "-" into each popup with Ui.enter, call Ui.choose(0) once per screen, and compare that string at the end. That has two weaknesses. Only the listed views are checked. And a change caused by one entry could be undone by a later one before the single comparison at the end. The same pattern, with a different hand-picked id list each time, is repeated across the Ohm, DcPower, AcPower, OpAmp, Decibel, Powerdis/Battery and Regulator tests.

I'll add one helper, Ui.ignored(activity, text, buttons...). For each button it snapshots every TextView under the decor view, enters the text, and picks the first item only when the latest dialog has a list. That is the "what to solve" popup. It then compares the whole-screen snapshot again. This checks after every single entry, and no label lists have to be maintained. The fixed choose(0) calls go away. The timer test then becomes two ignored calls per text, keeping the same button order.

The test should still fail if any popup throws or if any on-screen text shifts, including result labels the old lists left out.